In the sentence-learning results screen, tab switching can misbehave when jsInfo is null or was built at runtime, because the emptiness check compares references instead of content. Adding the ranking fragment after an async response can also crash if the activity's state is already saved. Both should be handled cleanly.

In ResultActivity's onTabSelected, the guard is `jsInfo == ""`, which compares references. An empty string built at runtime, for example from a JSON response, is probably not the interned literal, so the guard fails to catch it. A null jsInfo also passes the guard. Either way the code goes on to build fragments from data that is not there. I'm replacing it with a null check followed by isEmpty(), which matches the intent: do nothing until the result data has arrived.

The ranking fragment is added inside a response callback. If that callback fires after onSaveInstanceState, for instance when the user has backgrounded the app, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is acceptable here because the ranking fragment is rebuilt from the js_info argument. The pronunciation ResultActivity has the same two patterns and needs the same fix, and both ProductLearningActivity variants have the same commit() pattern. A test should cover null, a runtime-built empty string, and a late callback after state is saved.